Short or cut records are not refused cleanly by the ZAV record checks. A DSKO record that is shorter than its fixed length is let through whenever flag value 2 is set, even though that flag is only meant to admit longer records. A DSVZ record shortened under flag 1 can end before the bytes that are read for processing dates from 2012 on. When an embedded DBZK or DBKZ is too short, the result carries the bare error number as its error count, and no error entry is recorded. Each cut record should be refused with its proper length error and never read past its end.

In the DSKO check, a record whose length differs from ZAV_DSKO_LENGTH passes the gate in two ways. Under flag 1 it passes if it is shorter but at least ZAV_DSKO_MIN_LENGTH_V2. Under flag 2 it passes for any other length. The comment itself says extra bytes are checked at the end, so flag 2 is about longer records. A shorter record under flag 2 alone is a case nobody intended, and it leads to reads past the end of the array. I will require iLength > ZAV_DSKO_LENGTH on the flag 2 branch and correct the comment. Shorter records without a qualifying flag 1 then fall through to error 36.

In the DSVZ path, the block guarded by m_iVerarbDate >= 20120101 reads data[iData] and, as the comment notes, 12 more bytes after it. A record shortened under flag 1 may stop before those bytes. I could put a length test around every read, but that would split the version 1, 2 and 3 branches into many small checks. Instead, when iLength < iData + 13, I will swap data for a blank-padded copy made with Misc.pfd_svchk_cpy, sized to iData + 13. The existing branches then read blanks where the record ended, and their normal validation decides what those blanks mean. I need to check that the copy helper pads with blanks rather than zeros. It should, since the comment relies on that. Separately, after the two bytes at that earlier position are skipped, I will set m_iDataLength to ZAV_DSVZ_LENGTH_V2 when kov >= 2. The reported data length then probably matches the version 2 layout and not the version 1 length assumed before. I should confirm how callers use that value.

The DBZK and DBKZ short-length exits have a plain bug. They assign 162 and 242 straight to m_iErrorCount. That gives a nonsense count, and no error code ever reaches the error list. Every other error path goes through Misc.pfd_svchk_add_error, so these exits should do the same and store whatever it returns. The caller then sees a real count and a DBFE entry for the error.

In DBKZ, iLength is not kept in step with iData. Once the four bytes of the record type and the storno byte are consumed, iLength still holds the full length. I will decrement it as iData advances, so that it means the remaining length. I still need to check how the rest of that function uses iLength, to be sure every later comparison expects a remaining length and not a total.

Edge cases: a DSKO of exactly ZAV_DSKO_LENGTH never enters the gate. A record shorter than the fixed length with both flags set still passes through the flag 1 branch if it meets the minimum. The padding is done only when the record really is too short, so records of full length are read exactly as before.

Tests should pin down three cases. First, a DSKO cut to 300 bytes under flag 2 alone yields exactly DBFEDSKO0036. Second, a DSVZ at its flag 1 minimum of 222 bytes yields only DBFEDSVZ0095 and does not throw. Third, a DSVZ cut to 297 bytes with no flags yields DBFEDBZK0162 followed by DBFEDSVZ0097. That last case proves the DBZK error is now recorded and not just stored as a count.